The captcha round-trip in the SMS and phone authorization screens identifies which step to resume using bare numbers: 314, 666 and 667. The same numbers appear again in the result handlers and in a second activity. Nothing ties them together, so a typo or a later edit could quietly send a solved captcha to the error toast. We want these request codes defined once, in one place that belongs to the captcha screen, and used from there by both activities. The behaviour users see and the step each captcha resumes should not change.

Right now AuthSmsActivity picks a request code from the action string before it launches CaptchaWebViewActivity. "Login" gets 666, "Call" gets 667 and "AfterSignIn" gets 314. onActivityResult then checks the same literals, together with RESULT_OK and non-null data, to decide which step to resume. AuthPhoneActivity also launches with 314 and checks for 314. Nothing breaks today, but the link between launch site and handler depends only on two numbers being typed the same way. Any request code that matches no branch falls through to the error toast, so a mismatch would look like a captcha failure rather than a coding error.

I plan to put named constants on CaptchaWebViewActivity: REQUEST_CODE_OK for the 314 path, REQUEST_CODE_OK_LOGIN for 666 and REQUEST_CODE_OK_CALL for 667. Both activities will reference them. They go on the captcha activity rather than in each caller because both callers launch that same screen, and AuthPhoneActivity shares the 314 code. A private constant in each activity would just copy the duplication into new names. An enum would not work well because startActivityForResult needs an int. The values must stay exactly 314, 666 and 667 so the routing does not move. The branch logic, the "CaptchaWebViewActivity" extra key and the token handoff through TaxiService all stay as they are.

Beyond these two activities, I should search the project for any other caller that passes 314, 666 or 667 to this screen. I also need to confirm the constants are public static final ints on CaptchaWebViewActivity. The comment in AuthPhoneActivity still names 314 and can stay accurate only if the value is unchanged. A test should launch each action, return RESULT_OK with a token, and check that the matching branch stores the token and resumes the right step. It should also check that a cancelled result still produces the error toast.